Several server-backed UI tests wait for Picasso to finish loading an image by writing their own wait loop. Each loop keeps the looper's clock moving and carries the same explanatory comment. This waiting pattern should be defined once in the shared test base, so that image-loading tests stay short and consistent.

Right now MonitorVideoTest waits for the 食品安全负责人 photo with `await` and a lambda that first calls `settle()` and then checks whether `fzr`'s drawable is a BitmapDrawable whose pixel at (0, 0) matches the seeded zhaoqiang.jpg. A comment explains why: Picasso batches its replies on the looper's clock, so the clock has to keep running during the wait. DailyCheckFormTest repeats the same settle-then-check shape, with the same comment, for the signature ImageView. Other image-loading tests would probably copy it too.

I'll add `awaitWithClock(Callable<T>)` to ServerTest. It wraps `await`, calling `settle()` before each evaluation of the condition. The Picasso reason moves into its javadoc, and both call sites become a single call with only the condition. Plain `await` stays as it is, since most waits don't need the clock advanced. The conditions keep their meaning, so the existing assertions still pin the behaviour. The other changed files are DailyCheckFormTest, the second caller, and ServerTest, which holds the new helper.